The view-model factories still ask for their state object as `AppPreferences3`, while the state type the modules and view models are meant to share is `AppState`. `PartnerViewModelModule_ViewModelFactory` is one of them, alongside the strategy, payments list, verification and SL/TP factories. As long as these signatures disagree with the type the modules are written against, the dependency graph does not line up. I want every one of these factories to take and pass on `AppState`, so that the wiring stays consistent and compiles against the shared state type.

Today `PartnerViewModelModule_ViewModelFactory` holds a `Provider<AppPreferences3>` in its `stateProvider` field. It accepts that same provider type in its constructor and in the static `create` method. The static `viewModel` helper takes an `AppPreferences3` parameter named `appPreferences` and hands it straight to `instance.viewModel(...)` together with the user, urls, premier program, app lock and navigator dependencies. The factory does nothing with the state itself. It only forwards it, so the declared type is the only thing that ties it to `AppPreferences3`.

The fix is to change the type to `AppState` everywhere in this factory: the field, the constructor, `create` and `viewModel`. I keep every name and the parameter order as they are. The `appPreferences` parameter name is now misleading, but renaming it is cosmetic, and leaving it alone keeps this change to the type only. I could add a conversion or adapter from `AppPreferences3` to `AppState`, but that would keep two state types alive for no gain. The same retyping has to happen in the strategy, payments list, verification and SL/TP factories, and probably in other factories as well. Each module's `viewModel` or `provideViewModel` method needs a look to confirm it now takes `AppState`.

A compile of the whole graph is the real check here: any component still binding `AppPreferences3` into one of these factories should fail to build. A test should build `PartnerViewModel` through `create(...)` with a mocked `AppState` provider and confirm that this same instance reaches `PartnerViewModelModule.viewModel`.